The futures trade screen has drifted out of step with the components it uses. The controller and its helper callbacks call names and signatures that no longer match the current customer repository, view bindings, bottom sheet, pager indicator, click utilities and margin dialog. The precision (order-book level) picker is also created without a concrete item type. This blocks work on the screen and risks behaviour quietly diverging. The controller and its helpers should line up with the current APIs again. The trade screen should behave as before: the precision picker, contract switching, activity/customer updates, the banner indicator, clicks and the open-margin dialog.

Right now `FutureTradeController` declares `sellLevelSheet` as `CheckBoxBottomSheet<*>` and builds it as `CheckBoxBottomSheet<Any>` with a `FutureTradeEventHandler(this, 3)` callback and no items. The contract-switch path in `FutureTradeValueCallback` builds a `MutableList<PrecisionType>` from the scale list and hands it to a picker. A star-projected sheet can't accept that list through `setItems`, so I'll make the field and its construction `CheckBoxBottomSheet<PrecisionType>`. Then the value callback can call `target.sellLevelSheet?.setItems(list)` directly. The null-safe call matters because the field is nullable and only gets assigned during setup. The sheet still starts empty and is filled before it is shown, as the existing comment says.

The same drift shows up around the selected precision index and the views it touches. The helpers refer to `pendingIndex`, `titleView`, `precisionView`, `chartTabView` and `tvOrderBookLevel`. I'll use `currentLevel`, `tvCurrentSymbol`, `tvSelectScale` and `symbolChartTitle` consistently. The value callback resets `currentLevel` to 0 on contract switch and marks that entry selected. The event handler stores the tapped index and writes the label both to `tvSelectScale` and to `orderBookLevel`. Both paths need to write to the same view so the label doesn't go stale after a switch.

The activity subscription currently streams from `activityModel.activityManager.stream()`. It should observe `customerManager.customerRepository.observeCustomer()` instead. In the click listener, the refresh goes through `customerManager.customerRepository.refreshCustomer()`, still guarded by `isLoggedIn` and swallowing errors into the view model's disposables. Keeping the refresh and the observation on the same repository means a refresh actually reaches this subscriber. The subscribeOn/observeOn threading stays as it is.

Several call sites pass a `FutureTradeAction` instance where the receiver probably expects a plain Kotlin function: `ViewUtils.onClick` for `unitFlagWidget` and `ivGrid`, `OpenFutureMarginDialog`, and the dialog callback in `AdjustMarginLeverageDialog`. I could change those receivers to accept the action type, but that would spread this class into shared utilities. Wrapping each one in a lambda that invokes `FutureTradeAction(this, n)()` keeps them generic. The only cost is building the action object on each invocation. That looks harmless as long as the action holds just the controller and an index, but I still need to check that its invoke has no per-instance state. Two other calls also need matching: the pager indicator uses `bindWithViewPager`, and the form binding's root is `root` rather than `rootView`.

There are knock-on edits in the helpers. The leverage dialog gets `riskLimitEvent.value ?: emptyList()` and the form's `isCrossMode`. It reads `futuresPositionController` and its `isAttached` flag. The logged-out branch falls back to `showOpenFutureMarginDialog()`. The order-type handler reads `data` for the label match. The guide runnable calls `addGuideItem` on the guide view instance. `FutureTradePreferenceListener` drops `internal`, and whoever relies on that wider visibility still needs a look.

Tests should check the following:
- Switching contracts fills `sellLevelSheet` with `PrecisionType` items, marks index 0 selected, and shows that name in `tvSelectScale` and in `orderBookLevel`.
- Picking a level updates `currentLevel` and the same label.
- Tapping `unitFlagWidget` and `ivGrid` still fires actions 0 and 2, and the margin dialog callback fires action 4.
- A customer refresh triggered from the click listener is observed by the controller's subscription.